In the copy constructor of AccessRuleModel, the copy of nextSegmentOnly sits in the middle of the guest-related fields instead of in its field-order position. This makes the constructor harder to check against the field list when fields are added. Nothing should change in behaviour.

The copy constructor copies each field from copyModel in turn. String fields are null-checked and duplicated with new String, and primitives like fullFare are assigned directly. Right now nextSegmentOnly is assigned between fullFare and guestAirlines, while the rest of the sequence looks alphabetical: flightSegment, fullFare, guestAirlines, …, guestsIncluded, notes. That misplaced line is the only break in the pattern. It makes the constructor harder to audit for missing fields, which is the real risk in a hand-written copy.

I'll move the plain assignment to sit after the guestsIncluded block and before notes, where it falls alphabetically. This is a pure reordering. Each assignment reads only from copyModel and writes a distinct field, so the order of evaluation doesn't matter and the result is identical. I won't reorder anything else. A test that copies a model and compares every field, including nextSegmentOnly, would confirm behaviour is unchanged.